The session-timeout tests reset the application's static activity counters themselves, reaching into a private field by reflection before every test. This setup is brittle and tied to private details of CompensaApplication. Each test should start from fresh counters, as a new process would, without that per-class workaround.

Today SessionTimeoutTest has a @Before method, freshCounters, that looks up pausedActivityCount on CompensaApplication by reflection, sets it to zero, and sets the package-visible startedActivityCount to zero. It exists because the counters are static and would otherwise carry over from one test to the next. That breaks as soon as the field is renamed or made non-static, and any other test class that depends on the counters would have to repeat the trick. I am dropping the hook together with its Before and Field imports. This only holds if the counters now start at zero for each test some other way, probably through the application or the shared AppTest setup. I still need to check that.

The shared signInThrough helper in AppTest is being trimmed at the same time. It no longer forces biometrics off and no longer drains the extra started-activity entry. So whatever now sets up a fresh application state probably handles those as well, and that needs checking too. The tests should pin down that a first launch with no prior background time does not count as a timeout. They should also show that running the timeout tests in any order gives the same result, which proves no count leaks between them.